The contact list screen and the contact record still go by the names `ContactList2` and `Contact2`. The tab container is still `TabControl2`. The trailing "2" says nothing about what these types are, and it makes the midlet, the tasks and the tests harder to read and search. Please give them descriptive names: one that says the list is a view and one that says the contact type holds contact information. Behaviour must not change. The midlet, the screen-host interface, the timer task and the tests should all use the new names consistently, and everything should still compile and pass.

Right now the midlet keeps a `ContactList2` field. It builds that list at startup and passes it into `ChatView`. Several methods traffic in `Contact2`: `chatOf`, `findName`, both overloads of `a`, `showContact`, and the case-105 branch that splits `param` on a tab and looks up the contact by number and name. None of these names tell a reader what the type is. `ContactList2` is really a `Slider` view that holds `contactsByNumber` and `phoneOrder`, and `Contact2` is a plain record with `phoneNo`, `displayName`, `status` and `blocked`. I'm calling them `ContactListView` and `ContactInfo`. While I'm in there, the list's `listener` field also gets the clearer `TabView` type in place of `TabControl2`.

This is a pure rename. I considered a lighter route, such as leaving the old classes in place with thin subclasses or aliases. That would leave two names for one thing, and because the list class is final it can't be subclassed anyway. Renaming outright keeps one vocabulary. The old names appear only as type references, casts and constructor calls, so the compiler will point out every spot I miss.

Beyond the midlet, several other places need the new names. The `ScreenHost.showContact` signature must change, or the midlet's override no longer matches. `ContactListTask` needs its constructor parameter, its field and the cast over `contactsByNumber` updated. Inside the list class, the `ContactList2.this` qualifier in the anonymous `SliderPainter`, the `self` field, `pendingContact`, and the return types of `getContact` and `findContactByName` all move. Other files the compiler flags will probably need the same treatment; I should check anything that casts the tab at index 0 or calls `getContact`. Log strings such as "ContactList::getContact" can stay as they are, since they never carried the "2".

For tests, `JobsTest` and `RulesTest` should keep asserting the same behaviour under the new types. The first tab must be an instance of `ContactListView`. Contact "333" must be blocked. `getContact` on a local number must return the same `ContactInfo` that `findPotentialMatch` finds for the international form, with `phoneNo` updated to the international form. The sorting and delete-command checks must still pass unchanged. If any of those fail, the rename touched behaviour, and that is the thing to catch.